The sound settings screens cannot show which audio stream is in use or the current front-speaker delay, because the sound view model keeps those readings to itself. The screens should display the same values the view model itself works from.

Right now `SoundViewModel` has two private helpers. `audioStreamChannel()` builds an `AudioStreamChannel` from the `Prefs.forceMediaStream` and `Prefs.forceAlarmStream` booleans. `audioDelay()` wraps `Prefs.frontSpeakerFix` and `Prefs.audioDelay` into an `AudioDelay`. The settings UI probably needs these same values. I could copy the preference reads into the composables, or add new fields to some UI state. Copying would duplicate the logic. That includes the rule for `audioStreamChannel()`: one flag is true only when neither stream is forced, and the comment also covers the case where both preferences are set. Two copies of that rule could drift apart. The least intrusive choice is to drop `private` from both functions so callers share one definition.

Both functions read the preferences fresh on every call, so callers always get the current stored values rather than a cached snapshot. The call sites in the sound screens still need to be wired up. A test should set the prefs and check that `audioDelay()` returns the stored `frontSpeakerFix` and `audioDelay` values. It should also check that `audioStreamChannel()` gives the expected result when neither stream is forced, when exactly one is forced, and when both are forced.